Withdrawing through Pix with a CPF does not work end to end. After choosing the Pix payout method, the document number field arrives with the server's payout details, but typing a CPF into it is not handled properly: the number probably is not formatted to the CPF pattern and the field's validation does not behave. A user cannot reliably finish such a withdrawal. The form should reject a number that is too short, accept a valid CPF, enable Next, and send the formatted CPF as the document type, document number and Pix key.

The withdrawal tests always sign in the same account. The helper that opens Home's wallet page and taps Withdraw uses `this.email` with no way to pick another user. A Pix case needs an account whose server state offers `pagsmile_pix` with the Pix key and document fields. So I give `openWithdraw` an email parameter that defaults to the current one, which leaves the existing tests unchanged. The new test uses `pix@example.com`. I still need to check that the fake server seeds that user with the right payout details.

The need comes from the confirmation fragment. Formatting the document number against its regex pattern depends on a text-replace use case. The injection for `WithdrawalConfirmationFragment` only runs the base fragment injection, so that dependency is probably never set. Typing into the CPF field then cannot be masked or validated. The fix belongs in dependency wiring: inject the use case through a `WithdrawalConfirmationInjector` and supply `deposit.PatternMasker`, the masker the deposit side already uses. I could build a masker inside the fragment, but that would put construction logic in the view and leave the fragment out of step with how everything else gets its collaborators. Reusing the deposit masker also keeps deposit and withdrawal formatting consistent.

Edge cases the test must cover:
- An input of "123456" is too short for the CPF pattern, and the field's label must switch to its error state. I detect this through the `text_error_text_id` tag anywhere in the semantics tree.
- Replacing it with "12345678909" must clear that error.
- The Pix key is the CPF itself, so the payload should send `pixAlias` as a reference to `cpfNumber`, not a separate value.
- The stored value must be the masked "123.456.789-09", not the raw digits.

The field is Compose inside a View-based screen, so the test walks every compose root's unmerged semantics tree. It finds the node tagged `pag_smile_child_document_number`, then descends to the child that exposes `SetText` and invokes it directly. For Next, it finds the node whose text is `common_next_button_id` and climbs to the nearest ancestor with `OnClick`. The button counts as enabled when that ancestor has no `Disabled` property. Each step waits with `waitUntil`, because state updates settle asynchronously.

The test should pin down the whole flow. The error appears, then clears. Next becomes enabled, and tapping it reaches `WithdrawSuccessFragment`. On the server, the user's last withdrawal transaction has provider `pagsmile_pix`. Its `payoutFields` must contain exactly three entries: `pixAlias` as `cpfNumber`, `documentType` as `cpfNumber`, and `cpfNumber` as "123.456.789-09". Checking the exact map, not individual keys, guards against stray or missing fields reaching the payout request.